The chat action router and its neighbouring chat classes call the event bus through unclear single-letter methods, so it is hard to see what each call does. The calls should read as the bus's ordinary, descriptive API, with the same events posted to the same subscribers.

Right now the router handles two URL actions through the bus. For "chatgiftwall" it reads the gift_id query parameter and calls EventBus.a().d(...) with an IMChatActionTip.GiftIdHolder. For "chatfollowuser" it makes the same call with a PlaceholderModel. From how these calls are used elsewhere, a() is probably the default bus instance and d() is probably a post. I'll switch both to EventBus.getDefault().post(...) and keep the event objects exactly as they are. The "replymsg" branch still goes to CallManager.dispatchMessage, and the other branches stay as they are.

I'll call the bus directly and not route through a static accessor like the getEventBus helpers another adapter uses. That keeps the router simple. The same rename has to happen in every other file that uses the bus, including register, isRegistered and unregister, so the names stay consistent. I still need to confirm the bus class exposes these names. One edge case: giftId may be null when the parameter is missing. It was posted anyway before and still will be. A test should route a chatgiftwall URL and check that a subscriber receives a GiftIdHolder carrying that gift_id. It should also check that chatfollowuser delivers a PlaceholderModel.